The live classroom screens depend on bare literals that have to agree across several classes: intent extra keys for the room and role, the permission request code, the numeric status codes that teacher messages carry (open mic, open camera, close mic, close camera, leave room), the RxBus event tags for questions, homework, chat and mic requests, and the option colour states in the question list. One typo in any of them silently breaks a feature with no compiler error. Each of these values should be defined once, with a meaningful name, and shared everywhere it is used, with no change in behaviour.

Today `LgwLiveActivity` writes and reads its extras with the strings "USER_ROOM" and "USER_ROLE". It checks `onRequestPermissionsResult` against a literal 1. In its message handler it switches on `msgData.getStatus()` with cases 1, 2, 7, 8 and -2, and the two callbacks of the apply-reaction popup switch on 1 and 2 again. It subscribes to RxBus with the tag "RX_BUS_MSG_QUESTION". The fragments follow the same pattern: question, file and chat each subscribe with hand-typed tag strings. `LiveQuestionFragment` and `QuestionAdapter` both treat correct types 0 to 3 as normal, selected, right and wrong. Nothing connects a publisher's tag to a subscriber's tag, or the fragment's correctType to the adapter's switch, except that people typed the same characters.

The fix is a single constants holder in the tencentlive package, `LiveConstant`. It gets the live status codes, the RxBus tags and the option types, and every call site references it. I want `static final` primitives and Strings, not an enum. The switches need compile-time constant case labels. `OpitionData.setCorrectType` and `getStatus()` already deal in ints, so an enum would mean changing the data classes and any JSON mapping for no behavioural gain. Some names keep spellings like "opition" and "COLSE". That matches identifiers already in the module, such as `OpitionData` and `checkPerrsiom`. Renaming those is a separate job.

In the activity itself, the extra keys and the request code become named constants. I'll reference them unqualified as `USER_ROOM`, `USER_ROLE` and `REQUEST_CODE`. I still need to confirm where those resolve: a field on the activity or on `LgwBaseActivity`. `REQUEST_CODE` also has to be the exact value passed to `requestPermissions`, probably inside `checkPerrsiom`, or every grant result will be ignored. "USER_TITLE" is only used at the launcher, so I'm leaving it as a string for now.

The edge cases are all about equal values. Each constant must have exactly its old literal: open mic 1, open camera 2, close mic 7, close camera 8, quit room -2. The option types must be normal 0, select 1, right 2, false 3. The RxBus tags must be the exact old strings. A mismatch here doesn't fail loudly; a switch just falls through or an event goes unheard. The existing quirk stays as it is: `receiveApplyMessage` only passes status 2 to the popup, so its case for 1 is still effectively unused. Unknown statuses are still ignored, because there is no default branch.

Beyond this file, every publisher of these RxBus events has to switch to the same constants. That is probably the message-parsing code and `MessageHelp` or `LiveRoomHelper`, which I need to check. Otherwise a later rename on one side can break the link again. Any other place that starts `LgwLiveActivity` with hand-written extras, or sets correctType, should also be checked and moved over.

For tests, a small unit test should pin each `LiveConstant` value to the number or string it replaces, so nobody can renumber them by accident. A Robolectric or instrumentation check that `launcherClassroomLiveActivity` puts the room id and role under the keys `getLiveInfo` reads would cover the extras. A test that posts a question event under the shared tag and sees `LiveQuestionFragment` react would cover the publisher and subscriber agreement. For `QuestionAdapter`, binding an item of each correct type and checking the text colour guards the colour mapping.